The mind map list's "import from local" path (+ → 从本地导入 → 选择文件) has no automated coverage. Nothing checks that a FreeMind .mm file or an XMind package actually becomes a mind map with the right nodes, or that the user gets a clear message for an unsupported file or a damaged one. Regressions in parsing, filename handling or the result messages would go unnoticed. I want a test that drives the real picker flow and pins down the outcome and the toast text for good .mm and .xmind files, an unsupported extension, and a truncated file.

The import starts from the list's add button and goes through two dialog choices to a system file picker. The picked Uri comes back through onActivityResult, and the result is reported only as a toast. So the test has to drive that exact path. It writes a file into the activity's cache dir, clicks mMindMapListFragment.mBtnAdd, taps "从本地导入" and then "选择文件". It takes the started-for-result intent from the Robolectric shadow and hands back RESULT_OK with Uri.fromFile. I'll wrap this in a helper, importFile, that returns the toast text. That keeps each case to one line. The import probably runs off the main thread, so a single idle() after the result may not be enough.

The helper has to wait. It polls up to 40 times, sleeping 50 ms and idling each round. It stops as soon as the toast starts with "导入" or "该文件". That covers success, failure and the unsupported-format message. Before each import I reset ShadowToast so an earlier case's toast can't end the loop early. That creates a problem in Taps.toast(). Right now it dereferences getLatestToast() without a check. After a reset, with nothing shown yet, that throws. So the helper in Taps needs to return "" when there is no toast. The polling loop then reads as "not yet" instead of crashing.

For the content I keep the fixtures inline and tiny. The .mm case is a root "故事" with a left child "开端" and a grandchild "相遇". It should report "导入成功！" and give a map named after the file, without the extension, holding 3 nodes. I look the map up by book 0, the "人物" type the test creates, and the name. The XMind case is built in memory as a zip with a content.json holding one sheet: root "世界" with one attached child "大陆". That should give 2 nodes. I name this file "世界.XMIND" on purpose, so the test also pins that extension matching ignores case. Import is a member feature, so the test starts from a logged-in member account. That is only setup to reach the import path.

The two negative cases matter as much as the positive ones. "笔记.txt" must give "该文件格式暂不支持导入", which means the extension is rejected before any parsing. A truncated "坏.mm" containing only "<map>" must give "导入失败，请检查文件是否完整。" and not crash. Its toast also starts with "导入", so the same stop condition in the loop catches it.

I'm choosing to drive the real UI and picker result over calling a parser directly. What breaks in practice is the wiring: the dialog labels, the request-result handoff, reading the Uri and the message shown. A direct parser test would miss all of that. The new imports are for Activity, Uri, the file and zip streams and StandardCharsets. They support exactly this, and the class stays under the existing AppTest base.